The Dagger factory that provides the Dynatrace logger implements the raw Factory type, and its get() returns Object. Callers need a cast, and the compiler never checks the binding's type. It should be typed as a DynatraceLogger factory and reach the module through its INSTANCE accessor.

At present BaseModule_ProvideDyntraceLoggerFactory implements the raw Factory, and get() is declared to return Object. It touches BaseModule.Companion, then builds a new RealDynatraceLogger on each call. Because of the raw type, anything that takes this factory as a Provider<DynatraceLogger> gets no compile-time checking. I want Factory<DynatraceLogger> with a covariant get() that returns DynatraceLogger, which means importing the interface. I type it against the interface and not RealDynatraceLogger, because the binding is the abstraction that consumers inject. The module reference changes from Companion to INSTANCE, which probably matches BaseModule being an object now. That should still be confirmed across every BaseModule factory.

The same typing applies to the sibling factories: Crashlytics, the perf monitor, the base features set, schedulers, dispatchers, the Tealium recorder, Gson and FinchCreditsInteractor. Behaviour stays the same. The single InstanceHolder factory and a new logger per get() both remain, and the comment about that still holds. A test should assert that get() returns a DynatraceLogger and that two calls give distinct instances.